The generated view-binding classes, including the one for BookCityFragment, look up their views through a `ViewFinder` helper in a package called `unnamed`. That package does not fit the rest of the project, and it is unclear where the helper is defined or maintained. The bindings should rely on the ButterKnife library the project already uses (`Unbinder` comes from it), so they build and behave like standard ButterKnife output. Behaviour must not change: every required view is still looked up by id, and a missing or wrongly typed view still fails with the field name.

Right now the BookCityFragment_ViewBinding constructor fills seven fields: banner, hometoolbar, homeicons, homeRecommend, homeRank, homeNewbook and homeLimitfree. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a description such as "field 'banner'" and the expected class. The class already implements ButterKnife's `Unbinder`, yet its lookups go through an unrelated helper in a package named `unnamed`. The other binding classes I'm touching follow the same pattern. One of them, ChapterMenuListActivity_ViewBinding, calls a method just named `c` with the same arguments, which is also unclear. So the problem is not what the code does but what it depends on.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, a View, an id, a description and a Class, and probably does the same work: it finds the view, fails if the view is missing or has the wrong type, and names the field in the message. Switching the import and the call target is therefore enough, and every argument stays exactly as it is. Writing a local replacement for `ViewFinder` would keep a private copy of library code, and inlining `findViewById` with casts would lose the descriptive errors. Both are worse. The `@Override` unbind method below the constructor doesn't use the helper, so I'll leave it alone.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. Afterwards I still need to check whether anything else references `ViewFinder` before that helper can go. A test should inflate each layout, run the binding, and assert every field is non-null and of the right type. It should also bind against a layout missing one id and pin down that the failure message still contains the field description, for example "field 'homeRank'".